The card filter code that turns the checkbox state into SQL conditions is hard to read. Each block (regions, cost, rarity, card type) uses a local builder with the generic name `queryBuilder1`, right beside the real `queryBuilder`. That suggests a second query is being built, when each builder only holds one OR-joined condition. The dual-region filter copies the same blocks and has the same problem. I want these builders named for what they hold, in both filters. The generated SQL must stay exactly the same.

Each filter block in CardFilter works the same way. If the block has anything selected, it creates a fresh StringBuilder called queryBuilder1. For each ticked option it appends a fragment such as " regionref = 'Demacia'", with an " or" prefix once the builder is non-empty. It then adds the finished string to queryBuilder.conditions. The cost block loops over the costs array and stops before the last index. A separate costs[7] branch then appends the open-ended " cost >= 7" fragment, or " or cost >= 7", with a double space, once the builder is non-empty.

The trouble is the name. queryBuilder1 sits next to queryBuilder and reads like a second query under construction, maybe a sub-query or a leftover copy. In fact it is a single disjunction that becomes one entry of queryBuilder.conditions. Anyone working on this method has to trace the final add call to see that. Naming the local `condition` matches the conditions collection it feeds, so each block reads as "build one condition, add it to the conditions".

I could go further. The repeated ternaries could become a helper or a StringJoiner, and the region checks could be table-driven. That would change the structure, though, and risks a small shift in the output strings, such as spacing or the position of the leading " or". The string literals stay exactly as they are, spacing included, so the SQL text does not move. A rename-only pass keeps the change easy to review and leaves any structural cleanup for later.

Scoping makes the rename simple. Each builder is declared inside its own if block, so using the same name in the region, cost, rarity and type blocks causes no clash. None of them collides with queryBuilder. I need every use inside a block renamed together: the declaration, each length() == 0 check that picks the first fragment, each append, and the final toString. If one length() check kept the old name, the build would fail rather than misbehave, so the compiler catches a partial rename. The type block uses if statements without braces; renaming does not change that.

DualRegionFilter extends CardFilter. It repeats the region block in its fallback branch for when no full pair is selected, and it repeats the cost block with the same queryBuilder1 name. Its comment says regions are handled there exactly as in CardFilter, so both files should use the same name. I'll rename there too, and search the project for any other queryBuilder1 that may have been copied elsewhere.

A test should fix the exact condition strings, so any later refactor shows up as a failure:
- Demacia plus Noxus should give " regionref = 'Demacia' or regionref = 'Noxus'".
- costs[2] plus costs[7] should give " cost = 2 or cost >=  7", with its double space.
- A single rarity or a single type should give just one fragment, with no " or".
- With no region ticked, no region condition should be added.

I'd run the same cases through DualRegionFilter without a full pair, so both classes stay in step.